When a list request on the probation screen fails, nothing happens. The pull-to-refresh spinner keeps turning, the user gets no feedback, and the page counter stays advanced after a failed load-more. A pull-down also briefly shows stale rows. Failures should be visible and recoverable.

Today ProbationActivity's onError callback is empty. If inProDataList fails, mLvProClass.onRefreshComplete is never called, so the refresh indicator hangs. Pull-up has probably already incremented pageNum, so the next attempt would skip a page. On pull-down, mData is cleared but the adapter isn't told, so mProbationAdapter still draws rows the list no longer holds until the response arrives. That can also cause an inconsistent-adapter crash on scroll.

On error I'll show a short Toast ("网络异常，请检查网络!"). I'll decrement pageNum only when it is above 1, because a failed first page must stay at 1, and then call onRefreshComplete. In onPullDownToRefresh I'll call notifyDataSetChanged right after mData.clear(). Sibling activities need the same treatment so behaviour stays uniform. A test should check that a failed load-more leaves pageNum at its previous value and that the spinner stops.